The search screens that filter as you type have two problems. The first text-change event is always thrown away on the assumption that it is the initial emission on an empty field. When the field already holds text at that point, for example after a restore, that real query is dropped and the list is never filtered. The debounced text-change stream is also never released when the activity goes away, so it can still fire into a destroyed screen. Both need fixing across these search activities.

In StoreManagerSearchActivity, the RxTextView.textChangeEvents stream on search_ed is debounced by 500 ms and observed on the main thread. In onNext, the first event only clears isFirst, and every later event refilters through getList and notifyDataSetChanged. The skip is unconditional, so a first event that carries real text is lost. The Subscription returned by subscribe is discarded, so nothing ever unsubscribes it. The debounce timer and the observeOn hop can then deliver after the activity is finished, touching the adapter and holding a reference to the activity.

I still want to skip the subscription-time emission on an empty field, so I narrow the skip to the case where isFirst is set and the event's text length is zero. The else branch must also clear isFirst. Otherwise a first event with text would leave the flag set, and a later clear-to-empty would wrongly be swallowed. I considered dropping the flag and using skip(1), but that brings back the same bug of losing a non-empty first value. For the leak, I keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check. That fits this codebase's plain RxJava 1 usage better than bringing in a lifecycle library.

The same pattern exists in RuKuErpSearchActivity, ShengHeChooseZhiHangActivity, ChooseYinHangActivity and HuiYuanDengLuActivity, so each gets the same fix, with its own flag names. A test should pin down three things. A pre-filled field triggers a filter on the first event. An empty field does not. No onNext runs after onDestroy.